The app's HAL link opener sits in a package named after an image-loading library, under an unclear class name with single-letter methods (u, v). Anyone reading ComponentBuilder or the list models cannot tell what those calls do. It should have a descriptive name in the app's links code, with link behaviour unchanged.

Right now ComponentBuilder.openLink calls d_2.u with the HAL links, context, page language and title. openHref returns early on a null href and otherwise calls d_2.v with a wrapped Href, three nulls and a trailing 0. Per its own doc comment, d_2 is the app's link opener. A page link opens in the app, a web link goes to WebPageActivity, and an external link goes to the system browser. The trailing int is a defaults mask it ignores. The only problem is naming. Nothing in the behaviour is wrong.

I could add another wrapper next to the existing HALLink?.openLink extension in the links package, but that would leave the unclear class as the real entry point. Instead I'll move the class into links and give it a clear name. u becomes a name meaning "open" and v one meaning "open an API link". I'll do this for all overloads and the internal call from u to v. Every caller needs updating with the same arguments, including the masks 24 and 56 and LinkType.page in FragmentCallback. The Glide remark in the doc comment should go too. Any keep rules or string references to the old class name probably need a look. Tests should pin down that null links and null hrefs are no-ops, that page links still route to PageActivity or the article screen, and that web links still route to WebPageActivity.